The witness-add screen has some small readability problems. One comment about removing a witness from the shared list says the server delete happens "below" when it actually happens earlier. A damage-update callback names its parameter differently from the other callbacks. A log call converts a string to a string for no reason. These should be tidied, with no change in behaviour, so the code reads accurately.

In the witness removal path, the comment above the loop over Constants.witnessesList says only the first witness with an equal name is removed, "even if the server delete below fails or is skipped." The server delete call comes before this loop, so "below" misleads anyone reading the order of operations. I'll change it to "above" and leave the rest of the comment as it is, since its point about matching on name and removing only the first entry still holds. I'm not touching that matching behaviour here.

In the UpdateDamage callback the parameter is called result1, while the other CallBackListener implementations nearby use result. I'll rename it to result and update its one use in the JSONObject constructor. I need to check that no enclosing variable named result is in scope there, so the rename shadows nothing. In the later callback, calling result.toString() on a String inside Log.v does nothing, so I'll pass result directly. A null result would now get past that call, but Log.v would then throw on it instead. None of this changes behaviour, so no new test is needed. Building the project is enough to confirm it.